On the KRS validation screen, the "select all" checkbox and the "approve all" / "cancel all" wording use the wrong state when a search filter is active. Students who are selected but hidden by the search can make the screen claim everything is selected when it isn't. With nothing shown, "0 of 0" also counts as "all". The wording and checkbox should mean "every student currently shown is selected", with at least one student shown.

Right now both the bottom sheet and the selection-change handler decide "all" by comparing terpilih.size() to waliList.size(). That is only a count match. If the search hides some students while terpilih still holds hidden ones, the sizes can match even though a shown student is unselected. Sizes can also differ even though every shown student is selected. Then the wrong label appears, and cbAllMhs is checked or cleared wrongly. An empty list also counts as "all", because 0 equals 0, which the comment admits. I'll switch to a membership test, terpilih.containsAll(waliList), so hidden selections no longer matter. In the bottom sheet I'll also require !waliList.isEmpty(). That way the "semua" strings for approve and cancel only show when something is visible.

In the checkbox handler I'll compute the result once and reuse it for the checkbox and lblButtonApproveKrs. I'll leave the empty case there alone for now. containsAll on an empty list is true, so the box would still get checked. I should check whether the select-all box should share the empty rule. containsAll relies on the items' equals, so I need to confirm that the filtered list shares instances or equality with the selection. Tests should cover a search that hides selected students, one where all shown students are selected plus hidden extras, and an empty result.